Three bugs in the industry service. First, reordering an industry and renaming one both touch several rows, but they don't run as one unit, so a failure partway through can leave sort values or descendant names inconsistent. Second, checking whether an industry code exists looks at the wrong column, so duplicate codes can slip through. Third, when a new industry has a parent code and no parent id, the parent is looked up only if the new industry's own code is set, not the parent code. All three should work as expected.

Right now `sortIndustry` swaps sort values between a row and its neighbouring sibling, and `saveIndustry` renames a row and then writes the new name into the matching industryNameN column of every row that shares its industryCodeN. Both do several writes with no transactional boundary on the method. If a later write fails, the earlier ones are already applied: two rows can end up with the same sort value, or a name can be half-propagated. I'll mark both with `@Transactional(readOnly = false)` so each runs as one unit. The explicit readOnly=false is probably there because a read-only default is set at class level or in the base service. I still need to check that. I want the annotation on each method rather than relaxing any class-level default, because that keeps the other methods unaffected.

The other two are plain logic slips. `hasIndustryCode` calls `getIndustryBySubCode`, but the question is whether a code exists, so it should use `getIndustryByCode`. Its comment has to change to match. In the add path, the else-branch tests `getCode()` but then looks up by `getPcode()`. So a request with a pcode and an empty code never resolves its parent, and a request with a code but no pcode calls `getByCode` with an empty value. The guard should test `getPcode()`. Tests should check that a rollback partway through leaves sort values and names unchanged, that `hasIndustryCode` matches on code, and that the parent resolves from pcode alone.